The wish-list tests cover the 心愿 (type 10), 支持 (type 12) and 发起 (type 14) screens, but not the me tab's own 我的心愿 screen (type 1). A regression there, such as a wrong title or projects the user never liked showing up in the list, would go unnoticed. I want a test showing that when the signed-in user has liked one project, 102, the type 1 screen opens titled 我的心愿 and lists exactly that project and nothing else. The existing liked/backed/initiated test should keep checking what it checks today.

Today likedBackedAndInitiatedProjects does all its setup inline. It signs in as 13800000001, calls ProductLogic.isLikeProduct for project 102 and waits until the callback sets the liked flag. Then it adds 张小凡's address, pays for order 1001 and waits for the next screen. After that it checks that type 10 yields 102 and type 12 yields 101 through the project helper, and that type 14 shows its empty layout under the 发起 title. Type 1, the entry the me tab uses for 我的心愿, is never opened.

A new test for type 1 needs the same "signed in and liked 102" state, but not the address or the payment. So I'll pull the sign-in and like-and-wait steps into a private static helper, likeProject102. Both tests call it. The existing test keeps the address, payment and assertions that follow, so its behaviour stays as it is. I'll also update the class comment to say it covers types 1 and 10.

I could reuse project(10, ...) with type 1, but that helper returns the id of the screen's only project. That answers a narrower question and assumes a single-item shape. The type 1 screen presents its items in load_more_grid_view, which I'll treat as an AbsListView and read through its adapter. The store banner test shows that the last cell of such a grid can hold the load-more footer. So the adapter may contain entries that are not projects. I'll walk the adapter, keep only items that are ProductModel, collect their ids as strings, and require the list to equal exactly ["102"]. Comparing the whole list, not checking that it contains 102, is what pins "only the liked project". Any other seeded project leaking in, or 102 appearing twice, fails the test.

Loading is asynchronous, so the check goes inside Steps.waitFor. The adapter can still be null when the first poll runs. The loop condition guards against that, so the predicate just returns false until data arrives and never throws. The title is set when the activity opens, so I assert 我的心愿 on mid_title right after Screens.open(1, "1"), before waiting for the grid.

Around this, the project list request in ProductLogic starts sending page, tab and attribute. ProductLogicTest now expects page 2 to be empty because the four projects fit on page 1, and the store banner test's first-screen row count changes. The stub server probably honours paging now. My test doesn't rely on paging, but if the type 1 list goes through the same paged path, the stub's first page has to include 102. That still needs a look if the test doesn't settle.

In the end the test should pin three things: the type 1 screen is titled 我的心愿, its grid eventually holds ProductModel items, and their ids are exactly 102 once the user has liked it. Footer or other non-project cells are ignored. The existing test should still pass unchanged in what it asserts after the refactor.